After a lost game, the final score is wiped to 0 the moment the game ends. If it doesn't make the high-score table, that happens right away; if it does, it happens as soon as the name is typed. The game-over menu is still open at that point, so it no longer has the real score. The score should stay intact while that menu is up. It should go back to 0 only when the player leaves for level select or the title, so the next game starts fresh.

Today the score reset lives in two places. One is the else branch of the game-over check, taken when the score doesn't qualify and no name box is opened. The other is commandAction, right after the score and name are copied into Settings.scores and Settings.scoreNames. Both fire while the menu is still the current screen, so anything the menu shows or does with Enemy.score afterwards sees 0. The two exits, toLevelSelect and toTitle, already repeat the same teardown: clearing open, setting LevelSelectScreen.launchOffset to 5, and replaying the music. I'll pull that teardown into one shared close helper and move the reset there. I'll guard it with mode == 2, which is probably the lost-game mode, since that is the path the old resets served. Other menu modes keep leaving the score alone, as before. Putting the reset at the exit, rather than adding it to each branch, covers the qualifying and non-qualifying cases with one rule. It also means the name entry no longer needs its own reset.

In toLevelSelect, the reset of screens[1] will now run after the shared teardown rather than before. It doesn't read anything the teardown sets, as far as I can tell, but that is worth a glance. The existing menu test asserts the score is 0 right after the name is entered. It should instead check that the score is still set at that point, and that it reads 0 once the back key takes us to screen 1.